Tapping the saved-card payment tab (nav_nics) in the bottom navigation opens the card settings main screen directly. That screen needs a card's summary to start a payment, which it does not get there. Instead, the tab should lead into the flow that supplies the card.

Right now the bottom-nav handler in Navigator maps nav_nics to NICS, which is "app.ui.cardsettings.MainActivity". It starts that screen with no card context. But paying with a saved card needs a card's summary, and only the card account flow reached from the card search has one. So the tab lands on a screen that cannot do its job. I'll route nav_nics to CARDS, the TicketSearchActivity, which the 2131362772 item already uses. The card account there then starts the payment with the card it holds. Once nothing refers to NICS, I'll drop the constant. I'll add a comment explaining why the tab no longer opens the settings screen, because the mapping now looks odd. Other entry points to that screen probably still need a look.

The test should select nav_nics on HomeActivity and check that the next started activity is TicketSearchActivity. It should also check that this activity builds from that intent without failing.